The manual landmark fragment still passes bare magic numbers to Android APIs. It uses -1 for layout width and height, and it indexes the image matrix values with 0 for the x scale. Comments are the only thing explaining what these mean. The code should use the framework's named constants so its intent is clear without the comments, and it should stay consistent with the neighbouring view and drawing code being cleaned up the same way.

In the fragment, the landmark view is added to its container with FrameLayout.LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. The pinch-zoom handler reads matrixValues[0] and calls it the x scale. It then compares matrixValues[0] * scale against fitScale to decide whether a zoom-out may go through; zoom-in is always applied. Both values are correct, but each needs a comment to be readable. The comment can also drift from the code. I want FrameLayout.LayoutParams.MATCH_PARENT and Matrix.MSCALE_X instead. These are the framework's own names for exactly those values, so behaviour is unchanged.

The MATCH_PARENT comment becomes redundant, so I drop it. In the zoom comment I refer to MSCALE_X, but I keep the explanation of the zoom-in rule and the fitScale rule, because those describe logic rather than a constant. The companion view and drawer code is getting the same treatment, with named paint flags, Color constants and MSCALE_X, so the three stay consistent. Matrix is probably already imported here because imageMatrix is used, but I should check that. No test is needed beyond confirming that the landmark view still fills its container and that pinch zoom still stops at fitScale.